Null-safe equality checks across the codebase go through a local `Equality` helper that has several spellings (`areEqual`, `same`, `equal`). Comparisons should consistently use the Kotlin runtime's standard equality intrinsic, so there is one well-known, null-safe equality path and nothing local to keep in sync.

In ModelStore's startup loop over `ModelCatalog.ALL_MODELS`, a done marker is rewritten with `buildManifest(spec)` when three things hold. The marker must exist. Its first line, taken via `CollectionsUtils.firstOrNull` over `FileUtils.readLines`, must not equal "manifest-v1". And the model file must exist. That comparison goes through `Equality.areEqual`. The first line can be null for an empty marker, so the check has to be null-tolerant. `Intrinsics.areEqual` from `kotlin.jvm.internal` gives exactly that: null equals only null, otherwise it uses `equals`. An empty marker therefore still counts as "not manifest-v1" and gets rewritten.

I'm swapping the call and adding the import rather than reaching for `Objects.equals`. The sibling classes CreateCommand, DispatchTask and SkillEntity are moving to the same intrinsic, and consistency matters more than the choice of helper. Other callers of `Equality` probably need the same treatment, and I still need to check whether `Equality` can then be deleted. A test should pin down three marker cases. A marker reading "manifest-v1" is left alone. A marker with different content is rewritten. An empty marker is also rewritten, as long as the model file exists.